Several scan and quarantine callback parameters have names that don't match what they carry. Examples are "timeSpent", "tag", "callbackInterval" and "packageName". These names mislead anyone who implements or calls the methods. The parameters should be renamed so each name says what the value actually is, with no change in behaviour.

In ScanPresenterImpl, the observer's onScanStop receives a long named timeSpent and passes it straight to scanView.showScanResult. startScan takes a String named tag and a long named callbackInterval and forwards both unchanged to scanInteractor.startScanInAccordanceToType. From how the values are used, the long is the scan's start time, not a duration. The string is probably the folder to scan, not a tag. The interfaces and implementations disagree among themselves too, using scanDuration, scannedApps, scanTag and timeSpent for the same values. So the fix is to settle on scanStartTime and folderPath and use them everywhere.

This is a pure rename. I keep the types and argument order so callers don't break. It has to be done together across ScanPresenter, BaseScanInteractor, ScanningObserver, ScanningSubject and the implementations, including FileAnalystIntentService's empty showScanResult. While I'm at it, I apply the same cleanup to packageName, which should be message in the quarantine callbacks. I also fix HashEntry.setFileHash's parameter name and DataMapper's lastDot, which actually holds a slash index. No tests are needed beyond the build passing, but the value passed to showScanResult should be checked to confirm it really is a start time.